The stub server treats a user's VIP and app-VIP levels as permanent, so an expired membership still reads as active. It should behave like the real backend: once the expiry date has passed, a user counts as having no VIP. Also, the push client id should no longer live on the user record. Tests that need an active VIP must keep passing.

Today the stub's User carries vip and appVip strings with nothing limiting them in time, and the user-infos response reports them as they are. The new AccountApiTest case shows what is wanted. With vipExpire and appVipExpire set to 2000-01-01, user-infos should report vip "0" and app_vip "0". With 2999-01-01, it should report "3" and "1". In MineTest the VIP user sets vip "3" and appVip "1". Once expiry is enforced, probably an unset vipExpire counts as expired, so a far-future vipExpire is needed there. The same goes for the setups in DatingApiTest, CityMatchTest and CityMatchApiTest. I still need to check whether an unset appVipExpire has the same effect on this MineTest user.

The push client id is also moving off User into a store area, PushApi.ClientIds, which is keyed by user. That keeps push state with the push API and out of the account record. clearCacheThenLogOut should register "device-1" through ids.put. After logout it waits until ids.of(user) returns null, where before it waited for an empty string. Any other test that still writes user.clientId needs the same update.